The scan manager chooses the decode engine mode by switching on bare integers 0, 1 and 2. These numbers mean trace-source query, anti-counterfeiting check and QR scanning. Nothing in the code says so, so a reader cannot tell which branch does what. The same numbers also appear across the decode code, and the branches could quietly drift out of step with the rest. The switch should name each mode and keep its current behaviour.

In PriberioScanManage, the switch on scanMode calls decodeEngine.setQueryMode() for 0, setCheckMode() for 1 and setQrMode() for 2, with a default branch for anything else. ScanDecoder, DecodeTask and ScanResultHandler test the same literal 2 for QR mode. Result states such as 0, 1, 2, 10005 and 10007 are also bare numbers. I want one shared definition of the decode modes so every place agrees. I'll put the constants in DecodeConstant, next to its existing decodeMode field, and import it here. The case labels need compile-time int constants, so these must be static final ints with exactly the values 0, 1 and 2. An enum would need a larger API change because scanMode arrives as an int.

The default branch stays as it is. ScanDecoder, DecodeTask and ScanResultHandler move to the same QR constant. The result-state numbers move to named constants on OnScanListener, and those values need checking against the literals they replace. A test should check that each mode value still calls the same engine setter as before.